On an article opened from an in-app link, the collect count does not show how many people have collected the article. The seed data has one collector, but the page shows a placeholder string. After a tap it shows "1", as if only the current user's action counted.

The count should start at the real number of collectors. Each collect or take-back should move it up or down at once. A freshly opened page should show the new total. Without this, readers see a wrong number and cannot trust what collecting did.

Today the page's text_collected view first shows the collection_lt_0 string even though one collection for source 5201 already exists in the store. After the first tap the text becomes "1". So the number seems to reflect only this user's toggle, or a count that starts from zero, rather than the stored collectors. The store side already works: the collection rows for 5201 go from 1 to 2, back to 1, and to 2 again. The gap is in what the page displays.

I want the count seeded from the collector total that comes back with the article, then changed locally on each toggle. A collect adds one and a take-back removes one, so the text updates as soon as the click is handled instead of waiting for a reload. Basing it purely on a local "collected by me" flag would break as soon as anyone else has collected. Re-fetching after every tap would be slower and would race with the request still in flight.

There are two edge cases. A take-back must not leave the number off by one from the store. A page built afterwards must read the stored total (2), not a cached value. The video detail page probably needs the same treatment, since it should count its two collectors, and the lesson page's collected state deserves a look too.

The test should pin down:
- the count waits for "1" from the seed;
- a tap gives exactly "2" right away, and a second tap gives "1";
- the store row counts follow each tap;
- a freshly built page settles on "2";
- the comment entry still opens CommentActivity.